The room activity detail screen no longer builds against the updated shared APIs. The detail bean's status field and the game picture loader's entry point were renamed across the project. The activity status cover, which shows the status tips and the activity cover image, needs to read the status and load the cover through the current names so it compiles and behaves as before.

In updateStatusViews the component reads model.detailBean?.activityStatus to decide which tips and live icon to show. Further down, it loads info?.activityCover into binding.avatarImage through GamePictureLoader.loadImage. The bean now exposes the status as activityStatusBean. The other detail components, ExceptionHandlerComponent and TitleBarComponent, already switch to that name and to the StatusOne…StatusSix enum constants. The picture loading elsewhere, in VipGuideView and the medal card's head frame, goes through loadPictureWithSource with a URL, a source and a view. So I follow the same renames here rather than adding an adapter or keeping the old names alive.

The cover call passes null as the source, as before. I still need to check how loadPictureWithSource treats a null source and a null URL. Any status branches in this component that compare against named enum constants probably need the numbered constants too, so I'll check the rest of the method. A test should pin down that each status still shows the same tips and icon state, and that the cover still loads into avatarImage.